When a series opens from discovery, its test checks the title, subscribing, and that "start reading" opens the first chapter. It never checks that the request-error retry button stays hidden after a successful load. A stray retry button over real content would slip through unnoticed. The test should catch it.

SeriesContentActivityTest launches SeriesContentActivity with an id and author and waits until tv_title shows "The Long Road". It then clicks subscribe_btn and waits for the store's seriesSubscribers to record the reader. Nothing in it looks at btn_request_error. If that view ends up visible even though the series loaded fine, for example because the error state is never reset, the test still passes.

Right after the title wait succeeds, I'll add one assertion that btn_request_error is not shown. I'll import assertFalse and mention it in the class comment. I'll use isShown rather than checking getVisibility, because isShown also accounts for hidden parent views, which is what a user actually sees. Placing the check after the title wait means loading has finished when it runs, so a briefly visible error state during loading can't make it flaky. UserPageActivityTest gets the same kind of check for its tabs' retry button, so the two stay consistent.